The splash screen misbehaves in two ways. If the user presses back before the delayed privacy dialog appears, the dialog still tries to open on a closing activity. The current version code is probably never read, so version-dependent splash logic sees a stale value.

SplashActivity's onCreate sets the layout, looks up mSplashContainer and mSplashView, and clears the stored userData. Nothing in that method fills currentVersionCode, so it probably keeps its default. Any check that compares it with a saved value would then be wrong. I'll read the version code from getPackageManager().getPackageInfo on the app's own package. NameNotFoundException cannot really happen for our own package, so a commented empty catch is enough.

showPrivacy runs after a delay, probably posted through a Handler. Back can finish the activity first, and building and showing a PrivacyDialog on a finishing activity is likely to fail. I could remove the pending callbacks when back is pressed or in onDestroy. A check of isFinishing() at the top of showPrivacy is simpler, though, and it covers every call to finish(). A test should confirm that no dialog appears after back is pressed during the delay, and that currentVersionCode matches the installed package's version code.